API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 30 and 24. These magic numbers are easy to misread and hard to search for. Each check should use the named Android version code so readers see which release it targets.

In PermissionRequester, storagePermissions picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The doc comment says "From API 33", but nothing in the code itself says that 33 is Tiramisu. The same bare literals appear elsewhere: 33 in the contact-edit and image-picker presenters, 30 and 24 in BaseActivity, and 24 in VeltaVoViewModel. I will swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, N for 24. I am not adding a shared helper, because every call site already reads SDK_INT directly and the named constants are enough.

The constants equal the old numbers, so behaviour does not change. I must keep each operator exactly as it is: onResumeView still uses < N, which keeps its check the exact complement of onStartView's >= N. A test should pin down that storagePermissions returns the media pair at API 33 and the legacy permission at 32. Any remaining bare literals in other files still need a look.